The network client setup does not compile. Its imports for the Chuck debug interceptor, the network logging interceptor and the Rx call adapter factory point at packages that don't resolve. The debug config's Chuck flag is also read with a call syntax that no longer matches how it is exposed. The providers should build against the real library and in-app classes, with no change to interceptor order or to when Chuck is added.

RetrofitProvider imports ChuckDebugInterceptor from a bare `debug` package, NetworkLoggingInterceptor from `logging`, and RxCallAdapterFactory from `rx`. None of these resolve to anything we ship. The real types are ChuckInterceptor from the Chuck library, HttpLoggingInterceptor from okhttp3.logging, and our own RxJavaCallAdapterFactory in app.network.rx. I'll import each real class with an alias under the old name. That keeps every constructor parameter and usage in the class unchanged, which is less churn than renaming throughout. Broken imports for these types, under differing packages, also appear in NetworkApiProvider, GeocoderApiClient and the network4 and network5 providers, and the DI module imports its Rx call adapter factory from a bare `calladapter` package, so I'll apply the same aliasing there for consistency.

The Chuck check calls `debugConfigStorage.isChuckEnabled()` as a method. DebugConfigStorage probably exposes it as a Kotlin property, so that call fails, and I'll read it as a property instead. Behaviour must stay the same: Chuck is still added as the first application interceptor only when the flag is true, and still ahead of the mock and tech-works interceptors, as the comment says. The aliased types need to expose the same constructors and APIs the code already uses, especially the logging interceptor's level setup. That needs checking at the DI sites. A useful test builds the OkHttpClient with the flag on and with it off, and asserts whether the Chuck interceptor is present and at index 0 of the application interceptors.